The puzzle screen's save flow is hard to follow because its names say nothing true about what the code does. The stitching helper, its callback type and the activity's save methods are named after SMS, permissions and view initialisation, yet they stitch pictures and save the result to the album. Names should match behaviour, with no change in what users see.

Right now the save button in PuzzleActivity calls reinitViews. That just calls initViews, which shows a loading indicator and builds a list of file URIs in a background task. It then hands them to Definitions.getSMS with a PermissionChecker subclass whose onResult receives the stitched bitmap. The helper object's own doc comment says it stitches pictures top to bottom, each scaled to the first one's width, and the callback class just "receives the stitched picture". Nothing here touches SMS, permissions, or view setup, so every name misleads.

I'll rename the object to PictureStitcher and its method to stitch, and the callback class to StitchCallback. In the activity, initViews becomes savePuzzle, matching its comment about generating the puzzle and saving it to the album, and reinitViews becomes onSaveClick. I'm keeping the thin onSaveClick wrapper rather than inlining the call, so the click handler stays a one-line delegate. This is a pure rename. The imports in the activity have to follow. I'll still search the project for any other callers of the old names, since a leftover would break compilation. Bodies stay untouched, so the saving behaviour and any existing tests of it should pass unchanged.